The bookmark tests in the container app don't bookmark the way a reader does. They build an ADD_BOOKMARK action by hand and push it through the reader SDK's action manager, which copies what the bookmark button is assumed to send. If the Bookmark button goes missing, gets a new label or stops sending the action, the newspaper-tab and library-tab tests still pass. Both tests should bookmark the shown page by finding the reader's visible "Bookmark" button and tapping it. Then the tests cover the real user path, and a broken button makes them fail.

In the newspaper tab test, the bookmarkShownPage helper registers an action observer that watches for BOOKMARK_ADDED. It then calls notify on the action manager with a hand-built ADD_BOOKMARK action aimed at READER_ACTIVITY_DRAWER with BUTTON_CALL and TRUE, and waits until the observer sees the result. The library tab test sends the same hand-built action, then waits for the current page to report isBookmarked. Both only imitate the button. Nothing checks that a Bookmark control exists on screen or that tapping it does anything.

The same file already has readerButton, which waits until a view with a given label appears in an activity's decor view. The replica tests use it to press reader buttons. Right now it is private and takes a ContainerReplicaActivity, although its body uses that activity only to call getWindow().getDecorView(). That works for any Activity, so I can widen the parameter to Activity and make the method package-visible. That is a better fit than writing a second view lookup for the edition reader. bookmarkShownPage needs to know which screen to search, so it takes the edition activity, and both call sites pass edition. The observer on BOOKMARK_ADDED stays in place, because it confirms that the tap went all the way through the action pipeline. Only the trigger changes.

In the library tab test, I replace the notify call with NewspaperTabJob.readerButton(reading, "Bookmark").performClick() and keep the isBookmarked wait. Its Action import is then unused and goes. The library tab test probably sits in the same package as NewspaperTabJob, which package visibility needs; I should confirm that. I also need to check that the reader activity actually shows a view labelled "Bookmark" when these tests run. It may sit inside a drawer or toolbar that labelled() can still reach through the decor view. readerButton already waits for the view to appear, so a button that shows up late is covered.

What the tests should pin down: tapping the visible Bookmark button produces BOOKMARK_ADDED and marks the current page as bookmarked. On the newspaper side, the front page and the story page then both appear under Bookmarks in the library, and tapping one opens the bookmarked-edition reader at that page.